Several detail screens (select, web, plan, exercise) each copy the same onResume logic: show the back caret when "ShowBack" asks for it, otherwise hide it, then hide the bottom bar. Put this behaviour in one shared place so it stays consistent. Also drop unused view fields.

Right now SelectFragment, WebFragment, PlanFragment and ExerciseFragment each repeat the same six lines in onResume. They check showBack, call showBackCaret or hideBackCaret, and then call getMainActivity().hideBottomBar(). Any change to how detail screens set up their chrome would have to be made in all four places, and they could drift apart. These classes all extend AppFragment, and showBack and the caret helpers are reachable from there. So I'll add a protected method on AppFragment that does exactly this sequence and have each onResume call it after super.onResume(). I'm not folding it into AppFragment.onResume itself, because other screens probably want the bottom bar visible, and the dashboard probably uses different chrome.

While I'm in these files, I'll remove @PIView fields that nothing reads. That means listView in SelectFragment, webView in WebFragment and calendarPager in DashboardParentFragment, plus any PIView imports left unused. Before dropping each one I still need to confirm that no code refers to it and that no @PIMethod relies on it being injected. A test should check that resuming with showBack true shows the caret, that resuming with it false hides the caret, and that the bottom bar ends up hidden either way.